The card grid adapter misbehaves in a few ways. The boolean passed to its constructor has no effect. Icons that start without layout parameters do not get the half-width square size meant for them. Deleting a card can fail on the image-view bookkeeping. All three should behave as intended.

In the constructor of GridAdapter, the flag argument is never written to this.flag. Whatever reads the field therefore probably sees its default value, not what the caller passed. When holder.icon has no layout params, the code builds a params object sized mWidth/2 by mWidth/2. It then applies convertViewParams to the icon instead, so the computed size is thrown away. The fix is to assign this.flag in the constructor and apply the object just built. The else branch, which resizes existing params in place, already works.

In the delete handler, listImageView.remove(position) removes by index. That index is the card's position in mList, which probably does not line up with the entries in listImageView. It could even be out of range and throw before the adapter is reset. Removing the view v itself avoids relying on the index, and the list is cleared after the adapter is reset anyway. A test should check three things. The flag is kept. A fresh icon ends up mWidth/2 square. Deleting a card at a position past the tracked views does not throw.